The module's public constants for image pull policy, deployment strategy, session affinity, service type and restart policy are never given their values during module initialization. Code that references them gets nothing useful. Each constant should hold the string member its name spells, such as "IfNotPresent" or "RollingUpdate", so users can refer to these Kubernetes values by name.

The `___init` class runs module initialization as a state machine. State 3 sets `$state_0 = 3` and then falls through to state 4 without touching any of the public constants. So fields like `IMAGE_PULL_POLICY_ALWAYS` or `SERVICE_TYPE_CLUSTER_IP` keep whatever default they had, probably null, and any user code that reads them gets no value. The fix is to assign each one in state 3, right after the state marker, before execution falls into state 4. Each gets the finite-type member its name spells. I keep the existing field names, including `SERVICE_TYPE_NORD_PORT` with its odd spelling, because users call it by that name. Its value is still "NodePort".

Two values repeat across types: "Always" and "Never" belong to both image pull policy and restart policy. They are separate fields, so that is fine. A test should read every constant after init and compare it to its exact string, with the casing checked ("ClientIP", "LoadBalancer"). I still need to check that the static fields are declared with types that accept these strings.